The Reversi Android activity ships with AATKit test mode always switched on and gives AATKit no delegate. It also never unregisters itself as a sensor listener when destroyed. Production builds should serve real ads unless testing is explicitly configured, and destroyed activities should stop receiving sensor callbacks.

Right now onCreate calls AATKit.init(getApplication(), null), so AATKit has no delegate to call back, even though the class implements an AATKit-facing interface. Just after creating the fullscreen placement it also calls AATKit.enableTestMode(18) on every run. That call sits ahead of the aatkitTestIsEnabled check against PackageHelper.IS_AATKIT_TEST_ENABLED, which means the flag has no real say over test mode. I'll pass this as the delegate and drop the unconditional test-mode call. Test mode then depends only on the configured flag, through the block that follows, which still needs a look. The activity also registers with sensorManager but has no onDestroy, so it keeps getting sensor events after it is gone.

I'll add an onDestroy that unregisters before calling super. The onPause/onResume pairing for the sensor probably deserves a check too. The sibling Reversi variants need the same edits. A test should confirm that test mode is off when the flag is 0 and that no sensor callbacks arrive after destroy.